The short-rent home screen's feature labels are only tested with a full set of features. Nothing checks what happens when the server returns fewer than four. A regression test should confirm that such a short list still renders, with each label showing the right name.

The home screen's feature labels are probably filled by position from the list that request 6131 returns, and the layout seems to expect four slots. Code that fills fixed slots by index can fail or mislabel when the list is shorter. I need to look at how the activity handles that case. The existing tests answer the feature request with a normal payload, so this path is not covered. I only want to pin the behaviour down, so I add a test and change no production code.

The test gives 6131 just two entries, 城市中心 and 名校附近, and gives 6121 one house so the rest of the page loads as usual. It then starts ShortRentActivity. Because the view fills in asynchronously, I use idleUntil and first check that R.id.near_text exists before comparing its text. The test asserts that near_text, which is probably the second slot, shows 名校附近. A crash or wrong indexing would fail it, and the missing third and fourth entries must not break the page.